The view binding classes for the SDK's item layouts, such as item_product_description, look up their layout and child view IDs through AppResourceIds. They should use the module's standard generated R class in com.torratia.haint.android_interactive_sdk. Resource references then come from one consistent source across all bindings, so the bindings keep building and matching the layouts they inflate.

Right now ItemProductDescriptionBinding imports AppResourceIds and gets its IDs from it. inflate uses AppResourceIds.layout.item_product_description with attach false. bind checks AppResourceIds.id.iv_tick first, then AppResourceIds.id.tv_content, and breaks out of the missingId block at the first one it can't find. The other item bindings do the same thing: payment option, information address, the option input text and option select items, and payment gateway normal. I want all of them to point at R directly so the whole set reads from the package's generated resource class. I'm choosing that over keeping a second holder class that mirrors it.

This is a reference swap only. The inflate parent and attach handling, the NullPointerException when attachToParent is true and parent is null, and the lookup order that reports only the first missing ID all stay the same. I still need to check that R defines every ID these bindings use, and that nothing else still depends on AppResourceIds before I change or drop it. A test should inflate each layout and bind it without error, and it should check that a root missing iv_tick is reported under the iv_tick ID.